Tapping a DVD remote in the selection list twice in quick succession opens the connecting screen twice, even though the list is meant to ignore repeat taps within a second. Tapping a row that a search filter has just replaced can also fail. A quick repeat tap, or a tap on such a row, should open nothing.

Right now the click handler in SelectDvdAdapter checks whether at least 1000 ms have passed since mLastClickTime. If so, it records the new time and starts ConnectingToTVActivity. The else branch, though, builds an almost identical intent and starts it anyway, with "cust/" as the folder. So the debounce only decides whether the timestamp is refreshed, never whether a screen opens. That branch also calls dvdremotes.get(getAdapterPosition()). After a filter swaps the data and before the next layout, the holder can report RecyclerView.NO_POSITION, and indexing the list with that probably throws.

I'll delete the else branch entirely and add a getAdapterPosition() != RecyclerView.NO_POSITION check to the existing launch condition. I'm keeping the current positive-if structure rather than rewriting it as an early return. Because mLastClickTime is only set inside that branch, a rejected tap does not extend the window. The STB, Smartbox, AV receiver, camera and AC adapters have the same pattern and need the same treatment.

Tests should cover four cases:
- Two taps within 1000 ms start exactly one activity.
- A tap after the gap starts another.
- A tap while the position is NO_POSITION starts nothing and does not throw.
- A NO_POSITION tap leaves the timestamp untouched.